The network success callback on WatRequestManager.NetListener is named onReson. That is a misspelling and it reads badly in every request site across the app. Anyone implementing a listener has to copy the typo. The callback should be called onResponse everywhere it is declared and overridden, so the API reads clearly. Behaviour must not change.

Every anonymous NetListener in this model overrides onReson: for the wx buy, the alipay buy, the phone check and the buy-info requests. The name is a typo of "response". It is probably declared that way on WatRequestManager.NetListener, which is why every caller repeats it. I rename the callback itself rather than add a correctly named method that forwards to the old one. A forwarding method would leave two names for one event and keep the typo alive. The rename also has to happen in one pass. An override of a name the interface no longer declares fails to compile, so the interface declaration and every implementation change together, whether Kotlin or Java, such as PaymentResultActivity and the Application class. I still need to search the whole project for onReson to catch anything left.

Only the method name changes. The bodies stay as they are: the null checks, the order_id assignments, the upwx/upzfb/notice calls and the LiveData updates all remain in place. The wx path still skips null replies, while the alipay path still passes null id and pay to upzfb. A clean build plus an existing request path still firing its listener is enough check. No new test logic is needed beyond confirming the callback is still invoked on success.